Opening the full-screen image viewer with no pictures and tapping Save is a problem today, because the viewer asks its adapter for an item at the selected position even when there are no items. That path should save nothing, show no toast, and leave the screen in place.

Right now saveImage in FullScreenImageActivity calls adapter.getItem with viewFlow.getSelectedItemPosition() and only then checks the result with TextUtils.isEmpty. That check covers a null or empty URL at a real position. When the viewer is launched with no pictures, though, the adapter is empty and the selected position probably does not point at any item, so getItem is probably what fails. I'd rather not rely on how the view flow reports its selection in the empty case. So I'll check adapter.isEmpty() first and treat that like a missing URL by setting url to null. The existing isEmpty check then skips the ImageLoader call with no other branch needed, and I'll extend the comment to say so.

The test builds FullScreenImageActivity with no intent extras and runs setup. It clicks the action_save menu item through the shadow, then asserts that ShadowToast has no latest toast. That pins down that nothing is reported as saved and that the click does not throw.